The test that checks a crash is logged and then sent at the next start is unreliable. It uses the application's real files directory. The application's own start also sends error.log there whenever its sender runs, so the log can be sent or deleted before the test reads or compares it. The test should check the log-and-retry behaviour in isolation, with a deterministic result.

The test relies on the crash handler that the application installed at its own start. That handler writes error.log into app.filesDir. The test then starts once with a context whose errorReportToken resource returns "wrong" and expects the log to stay unchanged. After that it starts with app.baseContext and waits for the file to disappear. The application's own sender works on that same file with the real token and may run at any moment. It can upload and delete the log between the crash and the first readText, or during the one-second wait. Either way the assertions stop testing what they claim to test.

I will give the test its own directory, a "next" folder under filesDir. I will add one helper that wraps app.baseContext, overrides getFilesDir to point at that folder, and optionally overrides the token string. The first start(base("wrong")) probably installs a crash handler that writes into the isolated folder, and its sender is always refused. The later starts reuse the helper: one with the wrong token to show the log is kept, and a final start(base()) with the real token, after which the file should vanish. The assertions stay the same. The crash text must appear in the log, the log must be unchanged after the refused start, and a report with exactly that text must end up under ServerReplacement.bucket's "reports".